Every screen test that starts from the home screen repeats the same five lines. Each one builds the selection tab, digs into a fragment's grid, clicks a tile, idles, and then builds the activity that was launched. Following an in-app navigation to the next activity is copied the same way. This noise hides what each test checks, and it spreads fragile details about the home layout across many tests. The tests should state their entry point in one line.

Right now MumbaiMetroTest builds EvrotiaSelectionTab with Robolectric. It takes fragment index 1 from the support fragment manager, finds R.id.gridview, performs an item click at position 3, calls Screens.idle(), and then builds EvrotiaMumbaiMetro from shadowOf(home).getNextStartedActivity(). The Hyderabad, Kolkata, Bangalore, TimeTable and LiveStation tests do the same. Only the fragment index, the grid position and the target class differ. The underlying need is not a bug but duplication. If the home tab layout or fragment ordering changes, every test breaks in the same place. I will give the shared test helper Screens a method that takes a fragment index, a tile position and the expected activity class, and returns the set-up activity. Taking the class as a parameter keeps the call typed, so no test has to cast. The same pattern of building the next started activity from a shadow becomes a second helper for follow-on navigation.

In this file the net effect is dropping the GridView, EvrotiaSelectionTab, Robolectric and shadowOf imports. The remaining assertions on searches, dialogs and toasts stay as they are. The helper should fail clearly if no activity was started, rather than handing back a null intent. The existing tests, now routed through it, do not pin down that each tile opens the right screen.